In the composable lambda wrapper, the tracking camera effect branch computes its changed flags through a different helper from every other branch. It should go through the same recompose-scope flag update, so recomposition of the tracking camera behaves the same way as the other content.

ComposableLambdaWrapper's invoke switches on a case index and forwards target, argument and the Composer to the right composable. Every neighbouring case computes its changed flags through RecomposeScopeImplKt.updateChangedFlags, for example case 9 with flags | 1. Case 8, the call to TrackingCameraEffectKt.TrackingCameraEffect with NavigationMapState and Location, uses ChangedFlags.update instead. That helper is unclear to me. It may differ in how it rewrites the changed and stable bits, or it may not resolve at all, and either way it is the odd one out. Case 8 should call the same helper as the others.

I keep the flags | 1 argument unchanged, because that matches case 9. I don't copy the fixed updateChangedFlags(1) that case 7 uses, since case 8 clearly means to pass its incoming flags through. ChangedFlags may now have no other callers, so it needs a search before I remove it. A test should check that the tracking camera effect recomposes when its Location changes and skips when nothing has changed.